The currency detail screen's presenter does not read like the rest of the app and is hard to maintain. It calls `ApiClient` statically instead of the data layer the other presenters use. It also relies on terse, unclear method names for scheduling, disposal tracking and event posting. These do not match the standard RxJava and EventBus calls used elsewhere.

The presenter should load the currency config, pool base info and chart items through the shared data manager, and use the conventional library calls. Behaviour must not change: the same lists are refilled and the same update events are posted after refilling. Sibling presenters get the same treatment.

Today `CurrencyDetailPresenter` issues its three requests through static `ApiClient` methods: `getCurrencyDetailConfig`, `getPoolBaseInfo(name)` and `getCurrencyChartItems(name, time)`. It subscribes with `Schedulers.b()`, records each subscription with `compositeDisposable.a(d)` and notifies the activity with `EventBus.a().d(...)`. Those single-letter names are unclear. As far as I know they are not how the public RxJava, `CompositeDisposable` and greenrobot EventBus APIs are normally called. The intended calls are `Schedulers.io()`, `add`, and `EventBus.getDefault().post`. I'll check that the project compiles against those library versions rather than assume the short names resolve.

The static `ApiClient` usage is the other problem. `CommonWebViewPresenter` already goes through a `dataManager`, so there is an established data-layer entry point. This presenter bypasses it, which makes it impossible to substitute the source in tests. I'll route the three calls to `dataManager.getConfig()`, `dataManager.getPoolDataBaseInfo(name)` and `dataManager.getCurrencyDetailChart(name, time)`. I still need to confirm those methods exist with matching return types. The observers here are raw `Observer`, so the emitted type must at least be compatible with the casts inside `onNext`. I also need to confirm that `dataManager` is reachable from this presenter's base class.

I considered keeping `ApiClient` and only fixing the scheduler and event names. That would leave this presenter as the odd one out, and the same cleanup is needed in `MainPresenter` and `PoolHotMinersPresenter` anyway. Both also switch from `apiClient`/`ApiClient` to `dataManager`. `CommonWebViewPresenter` already uses `dataManager` but still needs the scheduler, `observeOn(AndroidSchedulers.mainThread())`, disposal and EventBus fixes, and its `dataManager` calls change to different methods. Doing the whole family together keeps the presenters consistent. In `MainPresenter`, a couple of observers become raw `BaseModel`, because the new data-manager methods return it. The handlers there will need a look.

The behaviour I must keep is subtle. In `initContext`, the domain branches clear and refill `CurrencyDetailActivity.listPoolServerNode`, `listCurrencyInfo` and `listPoolMinerSoft` before posting `UpdateMinerServers`, `UpdatePoolCurrencyInfo` and `UpdateMinerSoft`. Subscribers read the shared lists on receipt, so the post has to stay after the `addAll`. The "gpus" domain is intentionally left unhandled. In the chart path, the matching chart list (for example `mMonthChartList`) is cleared and refilled before `UpdateCurrencyChartList` is posted, and that order stays too.

The null guard on `compositeDisposable` stays. Without a container the subscription simply isn't tracked and the request still runs. I won't change that. `observeOn(AndroidSchedulers.mainThread())` is already correct here, so only `subscribeOn` moves to `io()`.

A test should stub the data manager for each of the three calls and run with trampoline schedulers. It should assert three things. First, the subscription is added to the composite disposable when one exists, and the request still completes when it is null. Second, for each config domain the corresponding static list holds exactly the new items when the matching event is observed. Third, the chart event arrives after the right time-range list is refilled. A case with a "gpus" item should post nothing.